The speed-exceed notification binding, and several sibling binding classes, override and call members under short, unclear names such as `B`, `y`, `G`, `m`, `K`, `P`, `F`, and types like `f_2` and `e_2`. These do not line up with the data binding library's public API, so the classes do not fit the framework they extend.

There is also no way to set the bound item by variable id. Generic code that binds through the library's variable mechanism cannot populate these rows.

The classes should use the library's real method and type names and accept their item through the standard variable-id path. The binding behaviour itself should stay the same.

Today the binding extends ItemNotificationSpeedExceedBinding. It keeps a `mDirtyFlags` long that starts at -1. The setter ORs in bit 1, and the full-rebind method assigns 2. The bind pass snapshots and clears the flags under the lock, then rewrites seven text views whenever the mask of 3 matches. All of that hangs off names whose meaning is unclear: `B()` is the full rebind, `y()` reports pending work, `G(...)` is the field-change hook, `m()` is the bind pass, `K()` requests a rebind, `P(root)` tags the root, and `F(...)` maps the view array. Text goes through `androidx.databinding.k.e_2.c`.

Against the real ViewDataBinding, these overrides probably do not override anything. The framework would then never reach the bind pass or the pending check through its own entry points.

The fix is to rename, not to bridge. The targets are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`. The types become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add forwarding methods, but that leaves two parallel vocabularies and still fails to override the framework hooks. So I replace the names outright.

The dirty-flag logic, the lock usage and the view-to-value mapping stay exactly as they are. That includes the mismatched view names, for example `tvTitle` showing the address. I also update the comments that mention `y()` and `m()` so they name the real methods.

The missing piece is `setVariable`. For id 39 it casts the object to NotificationSpeedExceed, calls `setSpeedExceed`, and returns true; for any other id it returns false. A wrong object type passed with id 39 will throw on the cast, which matches how such bindings usually behave.

The literal 39 should match the BR id for `speedExceed`, and the setter already notifies with 39. VehTrackBinding also uses 39 for `vehTrack`, so it is worth confirming against the generated BR ids that both are right.

The backing field moves from `speedExceed` to `mSpeedExceed`, and the bind pass reads that field. Probably ItemNotificationSpeedExceedBinding declares `mSpeedExceed`, but that still needs a look before this compiles. The same rename applies across the sibling classes:
- TempPartBinding uses id 36 and `mTempPart`.
- VehTrackBinding uses `mVehTrack`.
- NotificationInsuranceWarnDetailBinding uses `IncludedLayouts.setIncludes` for its toolbar include.

Any other binding classes built the same way need the same treatment.

Tests should pin down several things:
- Right after construction, `hasPendingBindings()` is true, because the constructor calls `invalidateAll`.
- After `executePendingBindings`, it is false, and each of the seven text views holds its mapped value.
- `setVariable(39, item)` returns true, stores the item, and leaves a rebind pending.
- An unrelated id returns false and changes nothing.
- `invalidateAll` alone still rereads every field, because bit 2 passes the mask of 3.